Card classes such as WordStatefulCard override bindData with a data-group parameter typed as the single-letter class `d` from com.huawei.flexiblelayout.data. That name says nothing about what the parameter is. The signatures should use a readable, descriptive type, so overrides are easier to read and maintain across every card.

Today WordStatefulCard imports com.huawei.flexiblelayout.data.d and declares bindData(FLContext, d, FLCardData). The override only calls subscribeMessages(fLayout) and never touches the data group. The problem is readability, not behaviour. The type that carries the layout's data group has an opaque one-letter name, and that name is repeated in every BaseCard subclass. I am switching to FLDataGroup from the same package. The parameter is already called dataGroup, so the type will then match it.

Since bindData is an override, the parameter type has to match what BaseCard declares, so BaseCard probably changes at the same time. Every subclass has to follow or the @Override stops compiling. That includes TabStatefulCard, CourseEmptyCard, WeekCard, TabButton and the rest. I could make a local alias instead, but that would leave the opaque type in the base signature. Other single-letter imports, such as `e` in WeekCard, stay as they are for now. The build compiling is the real test. The behaviour of bindData here, subscribing to messages, stays the same.